Leaving the video screen and coming back carries the old playback position over to whatever clip plays next. If I watch part of one batting clip, switch away from the screen, return and pick a different clip, the new clip opens at the spot where the first one stopped. That can skip the start of a clip or jump past its end. A clip that is not the one being resumed should always start from its beginning. Returning to the same clip should still pick up where it left off.

Right now releasePlayer saves playWhenReady, currentWindow and playbackPosition before it drops the player. The player is released when the screen goes away and also on STATE_ENDED. startVideo then reapplies those saved values to whatever path it is given. The fields carry no record of which clip they came from, so restoring them is only correct when the same clip is restarted. Choosing another clip after the activity is stopped and restarted seeks it to the old offset. A test can show this by seeking the first clip to 5000 and then playing a second one.

I want to remember the path the saved position belongs to, as a new playingVideoPath field. In startVideo, if the requested path differs from it, I reset currentWindow and playbackPosition to 0, then record the new path. Resetting inside releasePlayer would also break resume for the same clip. The spinner-selection branch builds its media source from contentUri instead of going through startVideo, so it also has to set playingVideoPath, using contentUri.toString(). Otherwise a later startVideo of that clip would compare against a stale path. I should check that this string matches the form of the videoPath values startVideo receives. If it does not, same-clip resume fails quietly. playWhenReady is left alone, since it is a preference rather than a position.

The comments on releasePlayer and STATE_ENDED need rewording so they say resume applies to the same clip. The test should play clip 0, seek to 5000, then run pause, stop, restart, start and resume. After that it plays clip 1 and asserts that the current position is 0.